In the profile info fragment's watch label, the text size is set with a bare unit code of 2, and a comment is needed to explain it. The size should use the named SP unit constant so the code explains itself, matching the cleanup of magic numbers elsewhere.

In getRightView, mWatchTV is created and given setTextSize(2, 13). A comment is the only thing telling a reader that 2 means TypedValue.COMPLEX_UNIT_SP, so the label is 13sp. Nearby code already uses named constants, for example LinearLayout.LayoutParams.WRAP_CONTENT for the width. The same kind of replacement is being made across the project: View.GONE instead of 8, the MATCH_PARENT and WRAP_CONTENT constants instead of -1 and -2, and InputType flags instead of 129. So I'm passing TypedValue.COMPLEX_UNIT_SP directly and dropping the comment, because the constant says the same thing.

This doesn't change behaviour. The constant has the value 2, so the label still renders at 13sp. I need to check that this file imports android.util.TypedValue. Other profile fragments already use it, but this one may not, and a missing import would break the build. No test needs to change. At most, a visual check that the watch label's size looks the same as before.